The permission callback in the login theme activity names its array parameter `permissions2`, and the account-switch activity names its login intent `intent1`. These numbered names add noise and suggest other variables exist. Rename them to plain names without changing behaviour.

In XYLoginThemeActivity, onRequestPermissionsResult takes its second parameter as `permissions2`. It passes that array to super and to PermissionUtils.onRequestPermissionsResult, and it checks `permissions2.length <= 0` alongside the request-code guard against XYSdk.XYYOU_PERMISSIONS_REQUEST_OR_CODE_LOGIN. The numeric suffix means nothing, since there is no other `permissions` variable in that method. It only makes the override look odd next to the standard signature. I'll rename it to `permissions` at every use in the method. I should confirm no field named `permissions` in the class would be shadowed in a way the rest of the body relies on.

The same cleanup applies to XYChangeAccountActivity. There the no-account branch builds `intent1` for XYLoginThemeActivity, sets the "isNeedBack" extra, and starts it. Renaming it to `intent` is safe only if no other `intent` is declared in that scope, so I'll check that before editing. Behaviour should stay identical. No new test is needed beyond confirming it compiles, and that the scanner permission flow and the no-account login launch still work as before.